The list-building helper class is called `by5`, a name that says nothing about what it does. Readers of the screen lambdas, report code and option tables keep running into calls like `by5.N`, `by5.M` and `by5.a0()`. The helper should carry a descriptive name so call sites make sense without looking it up.

In this lambda, `by5` is used twice. The report loop calls `by5.a0()` followed by `throw null` when `position` goes negative, and the comment explains this only happens after int overflow. The setup sections loop iterates over `by5.N(...)` applied to an array of three `KotlinPair`s. Other callers use `N` for lists from arrays, `M` for single-element lists, `x` for a new mutable list and `i` on a built list. That makes it a list-utility class, so I am naming it `ListFunctions`. I am only renaming the class; the method names and behaviour stay as they are.

Every reference has to move together, or the build breaks. That covers the Java screens, `SupplierFormSections`, `CashbookCategory` and the Kotlin `ReportFetchLambda`, plus any imports and files I still need to search. The comment that names `by5.a0()` must be updated to match. Nothing new needs testing. A clean compile and the existing screen and report tests are enough to confirm that the section order and the list contents are unchanged.